Tests that share a Robolectric test base break once files are shared through the app's FileProvider. Each test gets fresh storage directories, but the provider keeps the roots it saw in an earlier test. That leaves later tests with wrong or failing content URIs. Each test should begin with clean provider state.

Right now the per-test reset in AppTestBase nulls a few static fields, clears the pending update, and clears the owned-purchase test state. Then it deletes stored history through realm and idles. It does nothing about androidx's FileProvider. FileProvider caches its path strategy, meaning the configured roots, in a static map keyed by authority the first time it is asked. Under Robolectric each test gets its own external files directory. So after the first test has built a URI, later tests resolve files like the .mp4 and .mp3 that DownloadsTest.save writes against a stale root. Those calls then probably throw or produce URIs that point at the old test's directory.

There is no public API to reset that cache. The cleanest option I see is to reach the private static sCache field by reflection, make it accessible, and clear it as a Map. I'd rather do that than give every test a fixed directory or hand-build URIs in the tests. It depends on the field name staying the same across the androidx version we use, so the reset now carries the checked exceptions of reflection, and a rename would fail loudly in setup. Tests such as the player and share flows in the new screen and downloads tests should pin this down by running after another test and still getting a URI for their own file.